Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method now returns a generic type that the compiler infers from the assignment. These casts are noise, and lint and the IDE flag them as redundant. Remove them throughout the codebase, including the address spinner adapter, so the lookups read cleanly and the warnings go away, with no change in behavior.

In AddressSpinnerAdapter, the dropdown row binding, the closed-spinner view and bindAddress all do the same thing: each calls view.findViewById and casts the result explicitly, to ImageView for add_icon and to TextView for spinner_text, address_name and the three address line ids. findViewById is generic in current SDKs, so the declared local type already determines the return type and each cast is redundant. Lookups that go into plain View locals, such as add_address and address_container, never had a cast and need nothing. I'm dropping the cast and keeping the typed declaration. Switching to view binding would touch every layout and is far more than this cleanup needs.

The same pattern shows up in view holders, other adapters and activities, for example AddressViewHolder, DaysBeforeAdapter, BaseAddressActivity and RegistrationActivity. I'm sweeping all of them together so no stragglers keep the warning alive. In each place the target type has to be explicit in the declaration or field, or inference won't work. Fields typed as View stay as they are. The compile SDK probably needs to be 26 or later for the generic signature, and that's worth confirming in the build config. Nothing changes at runtime, so no new test is needed. A clean build and the existing UI tests showing the address spinner and the other screens still rendering are enough.